The event-posting code in AppRestartTask is cluttered. It stores EventBus.getDefault() in throwaway locals (eventBus, eventBus2) before each post, and the else branch shadows a name reused just below. Tidy it so the intent reads at a glance, with no change in which events are posted or in what order.

Right now the else branch assigns EventBus.getDefault() to a local eventBus and posts a RefreshEvent built from shouldFinish (1 or 0) and 0. After the branch, another local eventBus is declared to post Event3(8), and eventBus2 is fetched to post Event3(9). These locals exist only for a single call each. Reusing the name eventBus right after the branch's own eventBus makes the code look as if it were sharing state when it isn't. Since getDefault() returns the default bus each time, chaining the post directly changes nothing in behaviour and reads much more cleanly.

I could hoist one local for the whole method, but the other path probably doesn't post, so a single chained call at each site is simpler. Order must stay the same: RefreshEvent, only on the else path, then 8, then 9, then trackUserAttribution. Nothing else needs to change. A test would check that subscribers receive those events in that sequence on both paths.